The report screens across the statistics modules set their label and radio-button fonts with bare style numbers, such as 0 and 1 passed as the font style. Anyone reading or maintaining these screens has to remember which number means plain and which means bold, and a wrong number would slip through review unnoticed. We want every one of these font settings to state its style by name, so the intent is obvious at a glance. The screens must look exactly as they do today: same typeface, same sizes, same bold and plain text.

The screen-building code in URF04_1_11 sets fonts on a series of Swing components, each time with a call like new Font("SansSerif", 0, 14) or new Font("SansSerif", 1, 14). The three TAJ radio buttons (ervenyesTajRadioButton, ervenytelenTajRadioButton, osszesTajRadioButton) get style 0 at size 14. The four grid header labels, gridfejLabel1 to gridfejLabel4, and the summary label labelOrsz0 get style 1 at size 14. The row labels labelOrsz1 through labelOrsz9 get style 0 at size 12. In java.awt.Font, 0 is the value of Font.PLAIN and 1 is the value of Font.BOLD, so the code already behaves correctly. The problem is only that the numbers tell a reader nothing.

The fix is to replace each literal with the matching named constant: 0 becomes Font.PLAIN and 1 becomes Font.BOLD. These are compile-time constants with exactly those values, so the compiled result and the rendered screen stay the same. That makes this the least risky way to meet the goal. I don't want to add a shared helper or a set of predefined Font fields. That would change how the components get their fonts, could alter object sharing, and would reach well past the intent of this task. The font family and sizes stay exactly as written.

This class already refers to Font by its simple name in the constructor calls, so Font.PLAIN and Font.BOLD resolve through the same import and no new import is needed. The sibling screens, URF04_1_31, URF04_1_22 and URF04_2_21, write java.awt.Font fully qualified everywhere. There I keep to the local style and write java.awt.Font.PLAIN and java.awt.Font.BOLD, instead of adding imports just for this. In URF04_2_21 the trailing //NOI18N comments on those lines stay where they are. Following each file's own convention keeps the change small and consistent within each file.

The edge cases are about values that don't map so simply. Font.ITALIC is 2, and bold italic is the combination BOLD | ITALIC, which equals 3. If any 2 or 3 style literals turn up in these screens, they need the named or combined form rather than a guess. None of the calls I'm touching here use those values. I should also take care to replace only the style argument. The size arguments, 12 and 14, must stay numeric, and so must the nearby Dimension and setBounds numbers, since none of those are font styles. The same pattern probably appears in other screens of this module family beyond the ones I've listed. I'll search for new Font( and new java.awt.Font( calls with a numeric second argument, so the cleanup is complete rather than partial.

Nothing else has to change. Every component keeps its bounds, preferred, minimum and maximum sizes, borders, alignment and colours. The constructor and the layout code around these calls stay untouched.

A test should pin down that the visible styling stays the same. After the frame's components are built, I would check that the three radio buttons, gridfejLabel1 to gridfejLabel4 and labelOrsz0 to labelOrsz9 report the expected family, style and size through getFont(). getStyle() should equal Font.BOLD for the headers and labelOrsz0, and Font.PLAIN for the radio buttons and the numeric labels. getSize() should be 14 or 12 to match. That catches any slip where a 0 and a 1 got swapped during the replacement.